When the last program on a channel's schedule page has already ended, the page shows a single shared empty schedule that has no channel attached. It should instead show an empty schedule tied to that channel. Separately, the view recycling currently pushes any non-large view into the small pool. It should only pool views meant for it and leave other views out.

Right now, when isLastPage is set and item.endTime is before currentTime, the binding code swaps item for the static EMPTY_SCHEDULE. That object is shared across every page and carries no channelId. So whatever reads item.channelId afterwards probably gets the wrong channel, or a stale one. Any write to it would also leak into every other channel. I'll build a fresh LiveSchedule(-1) and set its channelId to this page's channelId. That costs one small allocation per stale last page. I'd rather pay that than mutate the shared constant. The id -1 should still mark it as empty, but the code that checks for emptiness probably compares against EMPTY_SCHEDULE, so that still needs a look.

In the recycle path, anything whose id isn't 1 currently lands in recycledSmall. That means an unrelated view could later be handed out as a small program view. I'll restrict the small pool to id 2 and drop all other ids after cleaning. A test should cover three things. A stale last page should bind with the correct channelId. Views with ids other than 1 and 2 should never be pooled. Both pools should stay capped at 3.